The character chosen on the selection screen does not carry its full stats into stage one: its hitbox values are wiped when the level starts. A new game from the menu can also start at a leftover difficulty, and respawning after a death should wait the full delay every time.

The constructor allocates `highScores` as a three-int array, with a comment saying initLevel allocates it again. The comment is right. initLevel builds `highScores = new int[3]` again, so any values written during character selection are zeroed at every level start. Character selection probably stores the hitbox there. I'll stop initLevel from reallocating it and drop the stale comment. Writing the values back after initLevel is the other option, but it would copy the same data twice. Other code may count on `highScores` being cleared at each level start, and that still needs a look.

Two smaller problems are in the same flow. In the `gameOver` branch, `enemyTimer` counts up until it reaches 20, then calls resetLevel and decrements `bombs`. It never resets the counter, so a later death probably respawns at once. I'll zero it there. Menu case 0 with `phase == -6` moves to `gameState` 2 without setting `difficulty`, so a value from an earlier game carries over. It should be set to 1.

A test should cycle through the characters, go back, and start stage one. It should then check that `difficulty` is 1 and that the chosen character's speed, shot kind and `highScores` hitbox are all still in place.